On the registration fee screen, "contact us" opens a static help page, so a user who cannot pay (for example, without the latest WeChat) has no direct way to reach a person. Tapping it should open a chat with a support agent.

Today, tapping tv_lianxi_women on RegisterPayActivity starts PayHelpActivity, and pressing back returns to the wall. The pay-wall test pins exactly that round trip. What I want is for the wall to ask the server for a support agent when it opens. Once that agent has written to the user, "contact us" should open the rongYun chat screen, ChartNewActivity, with that agent. A real conversation is more useful than the help page to someone stuck at the wechat-missing toast.

The agent lookup is asynchronous, so the test waits 1000 ms after landing on the wall before it taps. I still need to decide what the button does if the lookup has not returned yet or fails. Keeping the help page as the fallback is probably right, but that needs a look. The test should also pin that opening the chat leaves registerPay at 0 for the user, so contacting support does not change their payment state.